The personal-centre screen's settings button still opens the old settings screen instead of the app-first settings screen, which has the version line and the about-us entry. The contact-us request also has its server address fixed in the fragment, so it cannot be pointed at another host, including a local one in tests. Both should work.

SelfSecondFragment's settings click builds an Intent for SettingActivity. It should open SettingAppFirstActivity from the appfirst package instead, so I swap the import and the class passed to setClass. getConnectionUs calls OkGo.get with a full URL written out inline. That is why I cannot point the contact-us call anywhere else. I could pass a host into the fragment, but a shared Api.contactUsUrl() keeps the address in one place. It reads the extraloan.host system property on every call and falls back to the current host, so a test can set and clear it per case.

The callback and the response handling stay as they are. A test should check that set_update starts SettingAppFirstActivity. It should check that a 200 reply from a local server fills the dialog's mail and QQ fields and dims the window until close. It should check that a non-200 status shows the server message as a toast and opens no contact dialog. It should also check that an unreachable host shows a failure toast.